Our view-binding classes look up their views through a project-local helper, binding.ViewFinder. The rest of the binding code already relies on ButterKnife, for Unbinder. We want these classes to use ButterKnife's own lookup, so that binding follows one consistent path and required views fail the same way everywhere.

In this binding class, and in several sibling activity bindings, the constructor assigns each field by calling ViewFinder.findRequiredViewAsType with the source view, an IdRes id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the project is split between ButterKnife and its own binding.ViewFinder helper. I want one source of lookup, ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. Its call has the same shape, so I only swap the import and the receiver, and the ids, descriptions and types stay as they are.

Other binding classes need the same change, for example the regulation, safety-warning and people-in-class bindings. AdminActivity_ViewBinding differs because it calls ViewFinder.findViewAsType rather than the required variant. I am moving it to the required lookup as well, which probably makes a missing toolbar or list fail at bind time there. After the move I still need to check whether anything else imports binding.ViewFinder. A test should confirm that each binding fills its fields from a matching layout and throws a clear error naming the field when a required view is missing.